The ticketing screens depend on a view model factory that shares the name ViewModelFactory with another factory in a different package. It is easy to import the wrong one; one subcomponent already pulls it from viewmodel rather than viewmodel.factory. The ticketing factory needs a distinct name, and every component and fragment that uses it should refer to it unambiguously.

Right now createFragmentInjectorMap in OpusActivityComponent fills an ImmutableMap sized for 69 entries, 58 from appComponent and eleven local. It returns new ViewModelFactory(viewModels), typed as viewmodel.factory.ViewModelFactory. TransitFareSubcomponent builds the same kind of map in buildServiceInjectorMap, but it imports viewmodel.ViewModelFactory. Because the simple names are identical, nothing at a glance shows which class a file uses, and this probably explains that mismatch. I'll give the class in viewmodel.factory a ticketing-specific name. Both Java components will import it and return it. That also points the subcomponent at the same class the Opus component uses.

The Kotlin fragments declare an injected ViewModelFactory field and pass it to viewModels or ViewModelProvider. I could rewrite each of those declarations, but an import alias keeps every field and call site unchanged and limits the edit to one line per fragment. The map contents and the expected size of 69 stay as they are. Other users of the old name still need a search, along with the Dagger bindings that expose the factory. A test should check that each affected fragment still receives the factory and resolves its view model. That includes ReadCardViewModel, ReceiptViewModel and CreditCardWebViewModel.